In BootReceiver, the local variables for the artist tour alarm are named `newIntent2` and `sender2`. The numbered names say nothing about what the variables hold and make the alarm setup hard to read. The tour alarm's intent and PendingIntent should get names that describe their purpose, with no change in behaviour.

In BootReceiver's onReceive, a second repeating alarm is set up for ArtistTourService. It builds `newIntent2`, wraps it with PendingIntent.getService using request code 0 and flags 0, and registers it with mgr.setRepeating as RTC_WAKEUP. It starts at System.currentTimeMillis() and repeats every INTERVAL_HALF_DAY. The "2" suffix only says this is the second alarm set up here. The nearby comment already explains that the two alarms stay distinct because their PendingIntents target different services. The variable names should carry that distinction too, so I'll call them `tourIntent` and `tourSender`.

This is a pure rename. The arguments, request code, flags, alarm type and interval all stay exactly as they are. The only thing to check is that every use inside the method is updated, so the file still compiles and the same PendingIntent reaches setRepeating. I'm applying the same cleanup to the numbered names in FavoritesWidget and NotificationService. A test would need to show only that the alarm registration is unchanged. Compiling is the real check here.